Several things go wrong when process entities and process types are edited. Deleting a process entity does not reliably update the in-memory repository: it is removed only when the database delete fails, not when it succeeds. Deleting an attribute from a type checks the wrong set of type IDs when deciding what else to clean up. The Excel import saves the "Process Context" item under attribute 27 but registers it under 28. Process-type loading also needs to keep working now that the DAO's list type has changed.

In the process-entity delete path, the final step calls `deletePE(processComponent.getPE_ID(), processComponent.getType())`. It then removes the entity from `peRep` only when that call returns false. This is inverted: a successful delete leaves a stale entry in the repository, and a failed one drops an entity that still exists. I will flip the condition so `peRep.removeProcessEntity(peID)` runs only after the database confirms the delete. I still need to check what the code after that `if` does on failure, because that path now carries the failure case.

In the attribute-removal code, `typesID` comes from `getProcessTypeDAO().obtainsListOfAttributesByType(peTypeID)`. Judging by its name, that returns attributes, not type IDs. Yet the loop casts each element to `Integer` and treats it as a type ID. The set I actually want is every known type, and `peTypeRep.getAllPE_TypeId()` already holds it in memory as an enumeration. I will wrap it with `Collections.list` into a `Vector` so the existing index loop stays as it is. This also avoids a database round trip. I should confirm that the enumeration really yields `Integer` values, or the cast will fail.

The process-type DAO's `findAll` probably no longer returns a `Vector`. So in `loadAllPE_Types` and the type-ID loop I copy its result into a new `Vector<ProcessType>`, which keeps the `elements()` enumeration working. Separately, the Excel import builds its "Process Context" `Item` with 27 but passes 28 to `addItem`, so I align the item to 28. Tests should check that a successful `deletePE` removes the entity from the repository and a failed one keeps it. They should also check that attribute removal walks every type ID and that an imported process context lands under attribute 28.